Several names around the CASA balance and dashboard checks no longer say what they mean. The CASA balance response class sits in a package whose name gives no hint of its purpose. The dashboard check that screens across the app use to decide between the "link your account" state and a balance fetch has a name that reads as if only user data were at stake. The user-config callback name also does not match how the dashboard now describes config being ready. The wanted outcome is clearer, consistent names for all three, with every caller updated and no change to what any screen shows or requests.

Right now this bank-account fragment imports CasaBalanceResponse from the mc package. It calls DashboardNavigator.isUserDataMissing() in several places. In updateRegisterState, in fetchCasaBalance, in the token and outward-SMS error handling, and in the retry path, that call decides between showing cvRegister and showing clLinkedAccount or the retry layout. The fragment also implements a user-config listener through onUserConfigReceived, which checks the response status and data before refreshing.

The need is naming, not behaviour. The response class is moving to a casa package, and the navigator check and the listener method are being renamed to isDataIncomplete and onUserConfigLoaded. Those declarations probably change in the navigator and the listener interface. I still need to look at both to confirm that the new check tests the same conditions as the old one. If its body differs, every branch keyed on it would change too.

I could leave a deprecated alias for the old method so callers move over slowly. Many places use the check, though. EasySavingsSavedFragment, DepositsFragment, GoalPaymentsMediatorActivity, FundingBuyingPowerDialog, ConditionalOrderTypeFragment, NewAddFundsActivity, MoneyTransferApprovedActivity, ReviewTransferDetailsActivityNew, AmountTextWatcher and both TransferButtonClickListener classes all call it. Keeping two names for the same check would bring the confusion straight back. It is cleaner to rename everything at once and let the compiler find any caller I missed. The import works the same way: each user of CasaBalanceResponse switches from mc to casa, and there is no forwarding class left behind. One file, EasySavingsSavedFragment, keeps a local variable called isUserDataMissing that holds the result. I am leaving those locals alone, since they stay readable and are not the public name.

For the listener, onUserConfigReceived carries @Override. So once the interface method is renamed, this implementation has to be renamed too, or it stops overriding anything. Any other implementers of that listener probably need the same rename, and I have to check them. A leftover old name would either fail to compile or turn into a dead method that nothing calls. Gson deserialisation of CasaBalanceResponse should be unaffected by the package move, but I still need to check any ProGuard or keep rules that name the mc package.

A test should pin down that each branch still picks the same layout. When the check reports incomplete data, updateRegisterState hides the progress overlay, shows cvRegister and hides clLinkedAccount. When data is complete, fetchCasaBalance shows the overlay and goes on to the remittance or token path. A test should also confirm that the config callback still reaches the fragment under its new name, and that a CasaBalanceResponse still parses after the move.